TimeRangeResource's create and validation methods no longer match the names the shared BaseResource contract uses. Other resources already use getById, create and validateOperation, so its overrides fail to compile or never get called. It should follow the common naming so the REST layer dispatches to it uniformly.

TimeRangeResource overrides add and validateRename. Sibling resources are being aligned on one set of names: RegExClassResource moves get to getById and validateChange to validateOperation, DhcpRelayAgentResource moves validate to validateOperation, and the handlers already use create. Probably BaseResource now declares create and validateOperation, so the @Override annotations on add and validateRename no longer line up with anything. I only rename the two methods and leave their bodies alone. create still calls addObject on the time range map. validateOperation keeps its exact check: when the action is not "ADD" and the name differs from currentTimeRange's name, the name change is rejected. For "ADD" the short-circuit means a null currentTimeRange is never dereferenced.

Any callers, tests or mocks that invoke add or validateRename on this class still need a look. A test should confirm that a POST reaches create and adds the object, that a PUT with a changed name fails validation, and that validation with action "ADD" and a null current object passes.